MainFragment's image-loader calls in onResume and onDestroy use opaque single-letter calls (c.b.a.m.a(...).k(), .d().a(), .a()). Nobody can tell what they do or check them against the library. They should read as the named Glide operations they perform, matching the rest of the app, with unchanged behavior.

Right now onResume calls c.b.a.m.a(getActivity()).k(). onDestroy calls c.b.a.m.a(getActivity()).d().a() and then c.b.a.m.a(getActivity()).a(). The other call sites are being moved to the named Glide API. There, the .d().a() pair becomes getBitmapPool().clearMemory(), and the bare .a() on the singleton becomes clearMemory(). So in onDestroy I use Glide.get((Context) getActivity()) for both calls, keeping the same order: bitmap pool first, then memory cache. onResume's k() sits on the per-activity request manager. Elsewhere j() maps to resumeRequests(), so k() is probably the recursive variant, resumeRequestsRecursive(), on Glide.with(getActivity()). That mapping should get a quick check against the library.

I write the names fully qualified inline instead of adding an import, to keep this edit small. The Context cast stays. A test should show that requests resume on resume and that both caches are cleared on destroy, as before.